On the credential and identity upload screens, the URL an AuthImageView reports can disagree with the picture it is showing. Passing a null or empty URL to it, for example when the saved registration data has no image, or when a status-1 image has an empty URL, leaves the old picture on screen but clears the stored URL. The next button then writes that empty value back and may reject the certificates, even though the user can see an image. The stored URL should change only when an image is actually shown, so saved data matches the screen.

Today AuthImageView exposes `imageUrl` as a public var with a custom setter. The setter stores the value first. Only after that does it check for null or empty and return early. When the value is non-empty, it shows the image view, loads the URL and hides `llInfo`. `showImage` already returns early on a null or empty URL and otherwise just assigns the property. `showFailedImage` loads the failed picture without touching `imageUrl`, so a failed image never counts as the user's upload.

The gap sits in the setter's early return. Its comment says a null or empty URL leaves the view as it is, and that holds for the view. But `field = value` has already run, so the stored URL becomes null or empty while the old picture stays visible. In UploadCredentialsInfoActivity the button handler copies each view's URL into `registerInfo` before calling `isCertificateEmpty()`. Its comment says this lets the check see what the user sees, and this bug breaks that promise. The same assignment pattern appears when restoring from `RegisterInfoBody`, in `loadAuthImage` for status 1, in `saveAndGoNext`, and in UploadIdentityInfoActivity.

I could simply move the assignment below the emptiness check. But that keeps a public setter with display side effects that any caller can use to push arbitrary state. I would rather have one way in. `showImage` becomes the only place that writes the URL, and it does so only after the non-empty check, followed by the three view updates. The property keeps a private setter, so outside code can read it but not assign it. The activities need explicit calls, so I'm adding `setImageUrl(url)`, which delegates to `showImage`, and `getImageUrl()`, which returns the property. A member function named getImageUrl would probably clash on the JVM with the property's generated getter, so both functions get distinct `@JvmName`s. Kotlin callers still write `setImageUrl(...)` and `getImageUrl()`.

Edge cases to keep in mind:
- A null or empty URL now leaves both the picture and the stored URL unchanged. On a fresh view the stored URL was already null, so restoring from empty saved data behaves as before.
- A status-1 `ImageData` with an empty URL no longer wipes a previously shown image's URL.
- A status other than 1 still goes through `showFailedImage`, so the stored URL stays whatever was last shown, or null.
- The roles 2 and 3 hiding logic doesn't depend on this.

Every caller has to move to the methods: the four restores, the two blocks of four write-backs, and `loadAuthImage` in this activity, plus the two restores and the status-1 branch in UploadIdentityInfoActivity. Any other place that assigns `imageUrl` still needs a look, because it will stop compiling. The picker flow inside the view also needs checking, to confirm it still ends in `showImage`.

A test should pin down four things. After `setImageUrl("a")`, `setImageUrl(null)` and `setImageUrl("")` both leave `getImageUrl()` returning "a". `showFailedImage(x)` doesn't change `getImageUrl()`. A non-empty URL makes the image view visible and hides `llInfo`. And the button's write-back passes the displayed URLs into `isCertificateEmpty()`.